When a teacher sends a manual reminder to students who have not submitted, the channels they pick in the dialog are ignored. The request carries only the task and the selector index. The chosen channels, such as mail and SMS, should reach the server so the reminder goes out the way the teacher asked.

Right now, in TeacherUnSubmitManualStudentListFragment, confirming the dialog builds remindType from the selected channels. It then calls Si.service.remindListLog with an OneRemindRequest that holds only nulls, task?.id and getIndex(), and an existing comment there admits that remindType is dropped. OneRemindRequest probably already has a sendWays list that the backend reads. So the smallest fix is to fill that list from remindType, split on commas, rather than add a constructor argument or change the service call.

One edge case needs a check: if no channel is selected and remindType is empty, splitting it gives a single empty string. I should confirm the dialog rules that out, or filter out blanks. The stale comment also needs rewriting. A test should confirm the reminder still succeeds with its toast, and that the last stored remind record has ways equal to ["MAIL_","SMS_"], in selection order.